The screen tests each carry private copies of the same helpers: sign-in credentials typed out as string literals, collecting a screen's texts, finding the dialog that is showing and reading its message, tapping its positive button, and handing a finished child screen's result back to its parent. The copies have already drifted, for example in whether hidden views count as shown. I want these shared across the test suite so each test reads as user steps, the helpers behave the same everywhere, and a change such as a test password needs one edit. The stay services tests should keep asserting exactly what they assert now.

The stay services test has its own small toolkit. A private `texts` walks every TextView under a view with no visibility check, and `Activity.shows` looks for a string in that list. `dialog()` takes `ShadowDialog.getLatestDialog()` as an AlertDialog if it is still showing. `dialogMessage()` reads `android.R.id.message` from it. `confirmDialog()` clicks the positive button and then calls `waitUntil { true }`. Marie's and Claire's credentials are typed as literals. When a child screen finishes, the test calls `receiveResult` itself, waiting for `isFinishing` first only in the comfort request case. The animations base test and the start test each hold their own versions of the same ideas, and they already differ: the animations `texts` skips anything that is not `isShown`.

The plan is one shared file in the test package. It holds the credential constants, `texts` and `shows` (top-level, taking a `shown` predicate), `latestDialog`, `shownDialog`, a `Dialog.message` extension and `confirmDialog`. This test will import those helpers. Its own `dialog()` shrinks to `shownDialog() as? AlertDialog`, and `dialogMessage()` calls become `dialog()?.message`. The animations and start tests drop their copies in the same pass. `returnTo` leaves the animations base, and I have to confirm it ends up in the common base class, probably `AppTest`, so this test can reach it. The same goes for `startedIntent()`, which I want `takePhoto` to use in place of reaching into `shadowOf(application).nextStartedActivity`.

The main trap is visibility. By default the shared `texts` only looks into views set VISIBLE. This test's old `texts` ignored visibility entirely, and some of its checks may depend on that, such as the required-field error or the already-attached message. So every `shows` call here passes `shown = { true }`, which keeps today's behaviour exactly. I considered making the shared default see everything, but the animations tests rely on filtering, and an explicit predicate at the call site states each test's intent. The predicate covers both styles without two functions.

Flushing the main looper is another point. `waitUntil { true }` in `confirmDialog` and in the invite helper is probably there only to run pending main-looper work once. The shared `confirmDialog` calls `shadowOf(Looper.getMainLooper()).idle()` directly. I'll do the same inside `invite`, which says what is meant. The shared `confirmDialog` does a hard cast on `shownDialog()`, so calling it with no dialog showing fails loudly, as the old `dialog()!!` did.

Switching to `returnTo` needs some care. In the comfort request case, the old code waited for `d.isFinishing` and passed `RESULT_OK` with the child's result intent. `returnTo` waits on the same condition, passes the child's own result code and intent, then idles the looper. The `RESULT_OK` assertion on `d` still follows and still holds. In the photo-preview case the old code passed `null` as the result data, while `returnTo` passes the preview's result intent. I need to check that the ticket screen's handler behaves the same either way, which it should if the preview sets no data or the handler ignores it. `returnTo` also waits for the preview to be finishing. Deleting a photo should finish the preview, but it is worth confirming the wait returns promptly.

For testing, every existing assertion in this class stays as it is. Nothing here should change semantically. The invite, arrival time, comfort, ticket and inventory flows passing unchanged is the proof that the shared helpers match the old private ones. The animations and start tests passing with their copies deleted covers the other side. The one behavioural difference worth pinning down is the visibility default in `texts`, and the explicit `shown` argument already covers it at every call in this class.